The social DAO implementation calls statement and query methods under short, unclear names: u0, K0, i0 and q on statements, RoomSQLiteQuery.c, and w_2.d0 for running cursors. These names probably do not match Room's and SupportSQLite's public API, so the class is hard to read and may not build against the library. Its sibling DAO classes have the same problem. The DAO should use the library's documented binding, execution and query calls. Inserts, deletes, the LiveData readers and the id-filtered lookup must keep their current behaviour. Data already stored must read back unchanged.

SocialDao_Impl has insertion adapters for SocialDetailResponse and SocialCategoriesResponse. It has two delete-all statements and several readers: two LiveData queries on socialLandingList and socialCategories, one LiveData query filtered by primaryId, and two blocking readers, getCommunityList and getCategoryList. The SQL, the converter calls and the cursor column lookups through CursorUtil read clearly. The calls that bind values, run statements and open cursors do not. They go through stmt.u0, stmt.K0, stmt.i0, _stmt.q(), RoomSQLiteQuery.c and w_2.d0, and an import of androidx.room.w_2. I am not sure these resolve against the published artifacts. That needs a check, but I expect they do not.

The call sites tell me what each name does. u0 gets the primary id, the subscribed flag already turned into 1 or 0, and total_count, so it binds a long. K0 takes only an index, and the code reaches it only when a converter returns null or the category argument is null, so it binds null. i0 gets the converted string, so it binds a string. q() runs a prepared delete inside beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. c(count, sql) builds the pooled query, which is RoomSQLiteQuery.acquire. acquire takes the SQL first and the count second, so I have to swap the arguments and not just rename the call. w_2.d0(db, statement) opens the cursor, which becomes DBUtil.query(db, statement, false, null): no copy of the cursor and no cancellation signal. That matches the plain call used everywhere now, and the import changes to androidx.room.util.DBUtil.

I could add a small local class called w_2 that forwards to DBUtil and keep the short statement names behind helpers. I am rejecting that because it keeps the unclear names that make this code hard to maintain. It also adds a layer the library already provides. Calling the documented methods directly is the smallest change, and I leave the logic as it is.

Some edge cases have to survive. The placeholder count passed to acquire must still match the SQL: 0 for the unfiltered selects and 1 for "SELECT * FROM socialLandingList WHERE primaryId = ?". In that filtered query a null category still goes through bindNull. Since "primaryId = NULL" never matches, the LiveData keeps emitting null, and I am not changing that. The converters still decide null versus text for the All, categorised_communities and categories columns. The LiveData callables still register the same table names with the false transaction flag. The blocking readers keep assertNotSuspendingTransaction before the query.

The same substitutions are needed in ChogadhiyaModelDao_Impl, TomorrowChogadhiyaModelDao_Impl and OfferingsTransactionsDao_Impl. OfferingsTransactionsDao_Impl binds a nullable Integer for lastPage, so both its null branch and its long branch change too. Other DAO classes probably use the same names, and I will search the project for w_2 and the short statement calls so none are left behind. Once no caller uses the import, it should disappear from every file.

A test should use an in-memory Room database. It should check four things. First, a SocialDetailResponse with a null nested model reads back with that field null, and one with subscribed set reads back true. Second, deleteAll and the categories delete leave their tables empty. Third, the primaryId lookup returns the row for a matching string id and emits null for a null category. Fourth, the LiveData readers emit again after an insert. Running the same checks on the chogadhiya and offerings DAOs would confirm the other files too.